On the product detail page of an order (opened from an order's "查看产品" list), changing a field such as 售价 and pressing save does nothing useful. The button switches to its "updating" text and stops responding, but the change never reaches the server. The user gets no confirmation and the page stays open. Saving should send the edited row and confirm with "订单保存成功". The page should then close, and a later lookup of that barcode should return the new value. As things stand, price corrections on individual products cannot be made at all.

The click listener on do_add_order in OrderCodeInfoActivity sets the button text to R.string.updating and calls setClickable(false), and nothing more. The activity already has an UpdateOrder method, so the submit logic probably exists and simply is never reached from the button. That explains the symptom exactly: the UI looks busy and is locked, but no request goes out, so there is no toast and the page never finishes. The fix is to call UpdateOrder() at the end of the same handler, after the button has been disabled. That keeps the double-submit protection already in place. I still need to check inside UpdateOrder how it restores the button on failure, since the handler itself never re-enables it.

I'm not adding a separate save path or rewriting the handler. The existing listener already encodes the intended flow of marking the button busy and then submitting, and only the final step is missing. Wiring in the existing method keeps whatever request building and success handling UpdateOrder has, which presumably includes the "订单保存成功" toast and finishing the activity. The test will tell me whether that presumption holds.

For the test in OrderJobsTest, I want a helper that reaches the product list for order 1 the way a user does. It opens the sale orders, clicks the first row to get the OrderInfoActivity, presses viewProduct, and waits until the OrderCodeActivity list has exactly one row. From that row's view_code_info button I open OrderCodeInfoActivity. The fields load asynchronously, so I have to wait until the 条码 input exists and reads P1002 before asserting 品名, 重量 and 售价. Then I set 售价 to 8800, press save, and wait for the "订单保存成功" toast. I assert that the activity is finishing. Finally, to prove the value actually persisted rather than only the UI reacting, I query the server with DataSendTask on Config.order_data_query with code P1002. I read the first record under data.data and assert that its price is "8800".

While in this file I also want to fix a timing weakness in the existing order form test. It types 8000 into 实收金额 once, then waits for 欠款金额 to become 600.00. If the calculation rules arrive after that single setText, the arrears field is never recalculated and the wait can only time out. Inside the Shop.await condition I'll re-enter 8000 on every poll and check for 600.00. Re-typing is idempotent, so it is harmless once the rules are loaded.

Edge cases to keep in mind: the detail page fields may not exist until data arrives, which is why the wait first checks that input(info, "条码") is non-null. The server lookup returns a list, and I rely on P1002 being its first entry. Beyond the one-line call in the click handler, the production code shouldn't need other changes. But I should confirm that UpdateOrder uses the edited 售价 value rather than the originally loaded one.